The texts sync actions in the config action dispatcher, the plain texts variant and the texts V2 variant, read TextsSyncController's repository field directly. That couples the dispatcher to the controller's internal storage. The sync actions should get the repository through the controller's public accessor, so the controller can keep its field private or supply the repository some other way without breaking these callers.

In ConfigActionFunction, cases 19 and 20 cast the target to TextsSyncController and read textsV2Controller.repository and textsController.repository straight from the field. They then wrap it in a CallbackAdapter that points at either the textsV2 or the texts endpoint of TextsRepository, and pass that to syncTexts. This direct field read only works while the field stays publicly reachable. In another file, ComplexProcessorProvider now types its api client, subscriber dao, db, event and processors providers as plain Provider instead of concrete factory and scoped classes. That looks like the same effort to stop consumers depending on concrete internals. I'll switch both cases to getRepository(), which keeps each case tied to the controller's public surface. I could make the field public again, but that would undo the encapsulation.

Nothing else about the cases should change: the endpoint names, descriptor strings, adapter arguments and the COROUTINE_SUSPENDED handling all stay the same. I still need to check that TextsSyncController actually exposes getRepository() and that it returns the same instance the field held. A test should confirm that both variants still call the right repository method on that instance.